Our data-binding classes name the parameters of onFieldChange inconsistently: fieldId, n, bit, id, intIncludedView, tempView. In OtpFragmentBinding, fieldId even means the slot index while n is the real field id, so readers confuse the two. Every override should use one clear set of names that match the meaning of each argument, with behaviour unchanged.

In OtpFragmentBinding, onFieldChange takes fieldId, fieldObject and n. It switches on fieldId over slots 0 to 4 and passes the casted object plus n to the matching onChange handler. The trouble is that "fieldId" here holds the local registration slot, while the value that really names the changed field is called n. Other bindings have the same muddle under different names. I'll rename the parameters to localFieldId, object and fieldId, so that the slot goes into the switch and the real field id goes to each handler.

This is only a rename. The case numbers, casts, handler order and the default of false all stay as they are. I'm choosing names over comments because a comment can't fix a parameter called fieldId that holds the wrong thing. The same rename goes through the other binding classes, and I'll update their comments that mention fieldId as the slot. I need to check that nothing else in each method body still uses an old name. A compile, plus an existing LiveData rebind check, should confirm that each slot still calls the right handler.